Starting the connection speed measurement twice leaves an extra loop running that Disconnect can never stop. The ongoing speed loops and timers also keep running after their screen's ViewModel is cleared. Each screen should run at most one loop or timer, and it should stop when its screen goes away.

Right now startMeasureSpeed launches a new loop on Dispatchers.Default every time it is called and overwrites speedMeasurementJob. The comment even admits that only the latest job can be cancelled. If CONNECTED arrives twice, stopMeasureSpeed stops one loop, and the older one keeps posting download speeds forever. The ViewModel is also a CoroutineScope by MainScope(), and nothing cancels that scope. So when the ViewModel is cleared, its loop survives and keeps the instance alive. The simplest fix is to cancel any existing speedMeasurementJob before launching a new one. I also need to override onCleared so it cancels the whole scope. I could instead guard with "if already active, return", but restarting keeps the behaviour predictable. The splash, resume-splash and connection-progress timers follow the same pattern and need the same two fixes. ConnectionProgressViewModel cancels its own scope field instead.

The test should build one ViewModel through a ViewModelStore and one directly. It should start the second ViewModel twice, then clear the store and call stopMeasureSpeed. After that, no further speed values should arrive on the observers.